Several job test classes each reach behind Spring proxies on their own to get the real bean, so they can flip a field for one test. One class keeps a private helper, and others call AopTestUtils inline. This duplicated unwrapping should live in one shared place that every job test can use.

BackgroundJobsTest has a private target(Class) that looks up the bean in the context and unwraps it with AopTestUtils.getUltimateTargetObject. SigningJobsTest does the same inline for TSATimeStamper, and DeviceExternJobsTest does it inline for InSignExternService before setting fields through ReflectionTestUtils. They all extend JobTestBase, directly or probably through MailAndSmsTestBase, so that base class is the natural home. I'll make target protected there, keep its current body, and add a short note that it returns the bean behind its proxies for setting a field.

Next I drop the private copy and the AopTestUtils import from BackgroundJobsTest, and switch the inline calls in the other two classes to target(...), dropping their AopTestUtils imports as well. ReflectionTestUtils stays, since the tests still set fields. In DeviceExternJobsTest I'll also cast each list entry to a map once instead of casting it on every access. The identity check against users.get(1) must still use the original list element. No new test is needed. The existing tests that toggle tsaEnabled or externCompleteOnFinish on the unwrapped bean should behave as before.